The morning paper dialog stops showing after the first day the app stays alive. Once a ready date has been cached, every later check inside the 8:00–9:30 server-time window skips the network request. On the next morning the cached date is yesterday's, so the dialog never appears again until the app restarts. A stale cached date should count as no cache, so today's ready date is fetched and the dialog shows when it matches.

Today the check goes to the network only when mPaperReadyDay is empty. Otherwise it falls into the else branch, which compares the cached date with the server date formatted as "yyyy-MM-dd" and pushes PaperDialogWindowHandler only on a match. A date cached on an earlier day never matches and is never refreshed, so a long-lived process goes silent. I'll widen the request condition: request when the cache is empty or differs from today's server date. That is better than clearing the field somewhere on a day change, because there is no obvious hook for that here, and the comparison already exists in the else branch. The comment there saying a stale date pushes nothing then no longer fits, so I'll drop it. The doc comment on mPaperReadyDay also needs updating.

The map in the stream returns null when no date matches, and RxJava rejects null from map. That turns a normal "not ready" answer into a stream error. I'll emit "" instead and filter out empty strings, so onNext still only ever sees today's date and the no-date case ends quietly. The other variant of this class needs the same two fixes. Tests should cover: a cached yesterday's date triggers a request and a push; a cached today's date skips the request; a response with no matching date emits nothing and raises no error.